The profile editing screen, the registration screen and the sync code each hard-code the passenger minimum age (14), the driver minimum age (18) and the HTTP 401 "unauthorized" status as bare numbers. The same rule is written out in several places, so changing an age limit or checking how unauthorized responses are handled means hunting down every literal by hand, and the copies can drift apart. Each value should be defined once and referenced from everywhere it is used. The validation and 401 handling should behave exactly as they do today.

Today the birthday check in ProfileDataFragment compares the age from DateUtil.calculateYearsBetween against literal 14 for passenger-only users and literal 18 for drivers. The comment next to it repeats those numbers. The REST error path in the same fragment finishes the activity when getRestError().getStatus() equals 401. RegistrationActivity starts its date picker 14 years back, and its comment admits this is "the same value as MIN_AGE_PASSENGER". So registration already has named age constants and the profile screen simply duplicates them. The 401 literal also shows up in ProfilePictureFragment, in SyncTask's two catch blocks and as the result code in SyncService.

For the ages, I'll reference RegistrationActivity.MIN_AGE_PASSENGER and MIN_AGE_DRIVER directly. Registration and profile editing then enforce one rule, and I don't need a second pair of constants that could diverge. The date picker default should use MIN_AGE_PASSENGER too. For 401, I'll add AppConstants.UNAUTHORIZED, since that class is already imported where it's needed. I'll swap every `== 401` comparison and the SyncService assignment for it. The fragment comments should describe the passenger and driver checks without naming numbers, so they stay correct if the constants change. I still need to confirm that the registration constants have the values 14 and 18 and are accessible from the fragment package.

Behaviour must not change. The passenger rule still applies only when driver is false and passenger is true, drivers are still held to the driver limit, and comparisons stay strict less-than. A test should pin the boundaries: a passenger-only user one year under MIN_AGE_PASSENGER is rejected and one exactly at it is accepted, and a driver at MIN_AGE_DRIVER minus one is rejected. A 401 RESTException should still finish the activity, while other statuses produce a failed result.